Deleting a reminder whose end time has already passed cancels the wrong timer. A different, still active reminder then never shows its notice, and later deletes can throw or leave timers running for rows that no longer exist. Timers also drift out of step with their rows when overdue reminders are re-sorted or when a fired reminder is rescheduled. Each reminder row should always map to its own timer, or to none if it has expired. Then deleting, recovering and firing reminders only affects the intended one, with no exceptions in the error log.

The class keeps scheduleList parallel to reminder positions, so cancelReminder(i) removes and cancels the future at i. That only works if every reminder occupies exactly one slot. At present scheduleReminder adds a future only when System.currentTimeMillis() < endDate. An expired reminder adds nothing, so every later reminder's future sits one index too low. Deleting an expired reminder at position 0 then cancels the future of whatever is at position 1, so its notice never appears. With enough expired entries, the remove can also go past the end of the list and throw IndexOutOfBoundsException.

I want every reminder to keep a slot. I'll declare the future as null before the end-time check, assign it only inside the branch, and move the append-or-insert logic after the branch so it runs either way. An expired reminder then holds null. cancelReminder still has to remove the slot to keep indices aligned, but it must skip cancel(true) when the entry is null. I prefer this over skipping expired reminders when computing indices. Every caller that translates a row position would otherwise need to know which rows are expired, and that is exactly the bookkeeping that is breaking now.

Two other paths break the alignment. In the overdue refresh loop, each updated element is deleted from the XML and added back in its sorted place, but scheduleList is not touched, so its future stays at the old position. The future should move with the element. That needs the old and new positions, so deleteXMLElement and addXMLElement in the XML utility probably have to return the index they removed from and inserted at. I still need to check their current signatures and other callers. With those indices I can remove the future from the old index and insert it at the new one. The second path is the fired-reminder handler in setupLayout, which calls scheduleReminder(curElement, x). That inserts a fresh future at x while the spent one is still there, so the list grows by one and everything after x shifts. Calling cancelReminder(x) first drops the old slot. Cancelling an already completed future is harmless, and this also covers a reminder that expires on this firing, since its slot becomes null.

Edge cases to keep in mind: a null slot that is later moved by the refresh loop, which is fine because remove and add carry null like any other element; the index-at-or-past-end append rule, which stays as it is; and cancel(true) possibly interrupting a callback that is mid-run, which the existing comment already warns about.

The test should add a once reminder due at the next whole minute and a daily reminder that ended an hour ago, so the expired one sorts first. It should delete the expired row and assert that the remaining reminder's notice still appears. It should then recover the expired reminder, delete the other one, and delete the expired one, checking that the rows read as expected. Afterwards only one future should remain for the last row, and error.log should contain no exception. The notice-polling loop used by an existing test is worth pulling into a shared helper so both tests can use it.